StreamReader.readLimited depends on unclear helper names: a Producer type from a `functions` package, and `kotlin.coroutines.a_2.h` for closing streams. These names hide what the code does. This is also out of step with the rest of the codebase, which is moving to the standard Kotlin runtime and library types. The reader should state its intent plainly while keeping the same behavior.

At present, readLimited takes a Producer and calls invoke() to get the InputStream. It reads into a ByteArrayOutputStream, and whenever something fails it returns an empty array. The close calls all go through `kotlin.coroutines.a_2.h(closeable, throwable)`. The name says nothing. From the calls it looks like a close that takes the pending failure into account. Other files use the same helper in the same pattern, and they are being moved to CloseableKt.closeFinally, so I make the same mapping here. The parameter becomes kotlin.jvm.functions.Function0, the standard no-arg function type, since the code only ever calls invoke() on it.

Behavior has to stay the same. The output stream is closed with null after the read loop. On failure, the input stream is closed with the error and the method returns an empty array. On success it is closed with null, and a failure during that close still yields an empty array. Callers that pass a Producer probably need updating, so I should search for them. A test should pin down three things: a normal stream returns its full bytes, a producer that throws gives an empty array, and a stream that fails during read or close also gives an empty array.